LaunchAppCallback extends a project-specific BaseLambda, while the codebase's other function-object classes each extend their own ad-hoc lambda base. These should all share the standard Kotlin lambda base. That keeps every callback type consistent and recognisable to Kotlin-aware tooling and code.

LaunchAppCallback is a zero-argument Function0 that, by its documentation, runs onDangerousAction with app when useDangerous is set and otherwise runs onSafeAction. The choice is fixed at construction. Today it extends base.BaseLambda. Sibling classes extend a scattered set of equivalents: app.functionbase.BaseLambda, app.internal.Lambda, runtime.Lambda, app.functional.FunctionBase and ic.k_2. All of them appear to fill the same role. I want one common parent, and kotlin.jvm.internal.Lambda is the obvious choice because the classes already implement kotlin.jvm.functions interfaces.

Here I swap the import and make the class extend Lambda<Object>, keeping Function0<Object>. That probably means the constructor's super call has to pass the arity, 0 for Function0. I still need to check what BaseLambda's constructor took. The invoke logic and fields stay as they are. The same swap goes into the related callbacks, each with its own arity. A test should confirm that both branches still fire the correct action and that getArity reports 0.